If the home recommendation channel is left (for example, by switching to the news tab) and then reopened before its first list arrives, a second list request fires. This can duplicate or disturb pages. A resume during an in-flight first load should just wait for that load.

Right now onFragmentResume calls requestDataListTask whenever dataList is null or empty, and otherwise forwards the resume to the visible page by its "f" + item id tag. The field isLoading already exists, and onPageSelected reads it to avoid starting a second request. The resume path never checks it, though. A quick tab switch away and back while the first request is still pending therefore starts a parallel load, and the page count can grow past what the feed should hold. I'm gating the empty-data branch on !isLoading, the same guard onPageSelected uses, and updating the field's comment to name both callers. I'm not touching the request method itself, because its other callers may want different behaviour.

The test should log in, tap the news tab and then the home tab before the list lands, and wait for the follow channel to reach min(10, followed) pages. It should then wait a little longer, idle the main looper, and assert that the count is still exactly that number, so a late duplicate response gets caught.